The recording routing-change callback uses misleading names: the routed device is called a "router" and its device type a "sourceId", which suggests an audio source. The encoder setup also has a stray assignment of the codec. Clean both up without changing behaviour.

In the listener passed to audioRecord.addOnRoutingChangedListener, the code takes routedRecord.getRoutedDevice() into a variable named router. It then passes router.getType() along as sourceId to listener_.onRecordingRoutingChanged. That value is an AudioDeviceInfo type constant, not a recording source, so the name misleads anyone wiring up the callback. I rename the variables to device and deviceType. The null branch still reports (null, 0), and the values handed to the listener stay exactly the same.

In the encoder setup, after codec.start() and creating the MediaMuxer, the code does this.codec = codec alongside resetting codecInputBuffers and codecOutputBuffers and storing this.muxer. I am dropping that codec assignment. Before doing so I still need to confirm that the field is already set to this same instance elsewhere. I also need to check that no code between here and teardown reads this.codec expecting it to be set at this point. If it is not set elsewhere, stopping and releasing the codec would break. A test should record a short file and check that the encoder stops and releases cleanly. It should also check that routing callbacks report the same name and type as before.